Softkey commands across the screens are built with a class named MenuCommand2. The "2" suffix suggests a second variant that does not exist and makes the code harder to read and search. The codebase should use a plain MenuCommand name everywhere, for construction and declared types alike, with no change in behavior.

This screen's onEnter assigns leftCommand, rightCommand and centerCommand as MenuCommand2 instances when in list mode (mode 0). In detail mode (mode 1) it sends the episode id to the server and sets center and right commands the same way. The other screens do the same: ItemListScreen, SlotGridScreen, PickListScreen, GridMenuScreen, ShopScreen2, and the ServerChoice fields in GameStartTask. I am renaming the type to MenuCommand, not keeping an alias or a subclass under the old name. An alias would leave two names for one thing, which is the confusion I want to remove. The constructor shape stays a label plus an Action, so each call site only changes the type name. The actions, labels and mode conditions stay as they are.

Every reference has to change in the same pass, and that includes the class declaration and the fields in BaseScreen, which I still need to check. Any MenuCommand2 left anywhere will break compilation, so a clean build is the main check. After that, a quick run through list and detail modes should confirm the softkey labels and actions behave as before.